The work-item details screen no longer builds against the shared framework. Its network callbacks still import the result callback from an old package, still implement it as an interface, and still override the old failure method name. It also reads the current work bill through an accessor that is going away, and registers its "no item" listener on the submit-item adapter in the old way. I want this screen moved onto the unified framework APIs, matching the other screens moving at the same time, with no change in what users see on submit or upload.

Right now the activity imports ResultCallback from com.soltatro.framework.network.base.callback. It builds anonymous objects of it with no constructor call, so it treats it as an interface, and overrides onFailure(code, msg, data) in two places: the final ArtisanSubmitApi.submitMoreJobResult call and the ImageUploaderAlt().uploadImageGroups call. initAllData takes houseId and houseAddress from WorkOrderDetailsActivity.navigator.getWorkBillInfo()!!. The adapter's empty-item hook is set with itemAdapter.setNoHaveItemListener and a DetailsSubmitItemAdapter.NoHaveItemListener.

The need comes from the framework consolidation happening across the project. ResultCallback now lives in com.soltatro.framework.network.request.callback. It is a class that has to be instantiated with (), and its failure hook is onFailed. Other screens are already moving to that form, along with LoadingDialog from com.soltatro.framework.dialog. The work bill is now read as WorkOrderDetailsActivity.currentWorkBill, which the clock-in screen, WorkAllItemActivity and WorkToolAdapter are switching to as well. The submit-item adapter exposes the listener as a noHaveItemListener property typed DetailsSubmitItemAdapter.TouchNOHaveItemListener. The name is unclear, but I have to match it exactly.

I'm keeping this a mechanical migration at each call site, not adding a compatibility layer. I could keep a local shim interface with onFailure that forwards to the new class, or put a getWorkBillInfo-style helper back on WorkOrderDetailsActivity. Both would leave two ways to do one thing, and the sibling screens are dropping the old forms, not bridging them. The same goes for the adapter: I assign the property directly rather than reintroduce a setter. Each callback body stays as it is. The submit success path still dismisses LoadingDialog, shows "提交成功" and calls finish(). Its failure path still dismisses the dialog and passes code and msg to CommonWorkErrorManager.dealErrorCode. The upload failure still dismisses the dialog and toasts msg.

On edge cases, initAllData keeps its !! on the work bill, so a null currentWorkBill still throws there, as it did before. Other screens use ?., the clock-in screen with defaults, and I'm not changing that behaviour here. The upload success still checks data and casts data.data to Map<Int, List<FileBean>> before calling submitData with mapNet; that logic stays as it is. The empty-item listener still writes an empty mutable list into mapPhotos[position], so that slot adds nothing to the data check or the submit. The branch that submits remote photos directly when mapLocal is empty is also left as is.

Beyond this file, every remaining reference to the old callback packages, to onFailure overrides, or to navigator.getWorkBillInfo() / getWorkBillInfo() / workBillInfo on WorkOrderDetailsActivity still needs a look. After the move, a stale override of onFailure has nothing to override and fails the build, so the compiler helps here, but Java call sites deserve the same sweep. I also need to confirm that the new ResultCallback's onSuccess signature for the generic case still takes ResultBean<Any>?, since I'm keeping that override unchanged.

A test should pin down behaviour, not names. A successful submit dismisses the loading dialog, shows the success toast and finishes the activity. A failed submit goes through dealErrorCode with the given code and message. A failed upload toasts the message. Firing onNoHaveItem for a position leaves an empty list at that key. initAllData picks up houseId and houseAddress from currentWorkBill when it is set.